Opening a lead that has no contacts for editing and saving it straight away loses some of its chosen values: lead source, rating and state/province come back blank or as defaults. An unchanged save should leave every stored field as it was.

The edit form appears to fill its selection lists (lead source, rating, state/province) only after the related contacts have loaded. When a lead has no contacts, the step that selects the stored values probably never runs, or runs before the lists exist. Saving then writes whatever the spinners show by default over the real values. I still need to trace InsertLeadActivity's load sequence to confirm which callback skips the selection on an empty result. My fix is to make the empty-contacts path go through the same selection step rather than special-casing each list, so leads with and without contacts are handled the same way.

The test seeds a lead with "Email" as leadSource and "Warm" as rating. The state is presumably seeded as "Karnataka" by seedLead. It opens the lead's view, taps edit, and waits until the company field reads "Acme" so loading has finished. It saves without touching anything, reaches the view again, and checks that all three values in the stored "leads" row are unchanged.